Several test classes each carry their own copy of the "open a screen, leave it while its load is held, release the load and come back" routine. The copies have drifted in argument order, hold timeouts and dialog lookup. The forum tests should share one common behaviour, and a hold must never block forever.

In the forum tests, leftWhileLoading registers a backend share for the type that calls held.await() with no limit. If a test fails before the latch counts down, that backend thread waits forever. The routine then builds the activity, adds the controller to started, takes loadingDialog() (the most recent ProgressDialog shown), pauses and stops, releases the load, waits for the dialog to close, and restarts and resumes. The shop, items and services tests each have their own near-copy of this, with small differences. The shared base class will now provide held(type, predicate), which waits at most twenty seconds, plus backAfterLeaving and a default leftWhileLoading.

The forum version still has to override the default, because its controller must go into started so the screen is stopped after the test. Its body becomes held(type, r -> true), building the screen, recording it, and handing off to backAfterLeaving. The shared helper takes ShadowDialog.getLatestDialog() rather than searching for the last ProgressDialog. That probably works, since setup() shows the progress dialog last, but it needs checking for forum screens that might show another dialog while loading. loadingDialog() stays because other forum tests probably still use it. The existing left-while-loading forum tests should still pass unchanged. A test should confirm that the progress dialog is gone when the screen resumes and that the reloaded content appears.